On a project's detail screen, the record filter only acts on the statistic cards. The record tab keeps listing every record in the period even after the user types a filter, so the list and the figures disagree. The statistic cards also go stale. When a record is added, copied or edited while the screen is open, the counts such as Times do not change until the period or the filter changes. Both tabs should show the same filtered set of records, and the cards should stay current with the records.

Today projectRecordsState combines only dateRange and the preferences flow. For each period it observes recordRepository.observeRecordsInProjects for the project and the day bounds, and maps each row through the mapper into a timeline record under the sortByStartTime setting. queryFilter never takes part, so the record tab ignores the Filter. statisticContent does combine the built period with queryFilter, but it runs mapLatest with a one-shot loader.loadStatisticCards call. Nothing re-runs it when the underlying tables change, so adding two records or copying one leaves the Times card where it was.

For the record tab I want queryFilter in the combine, so the period and the filter choose the query together. The filtered record query probably has its own filter-appending logic (RecordQueries.appendFilter) behind something like observeRecordIds for a project and filter. I'd rather not duplicate that logic inside the period query, so I plan to intersect instead. I keep the period rows and drop any whose id the filtered id flow does not return, turning the ids into a set first so the filter step stays linear. When the filter is empty I skip the second query entirely and pass the period rows through untouched, so the unfiltered path is unchanged. That observeRecordIds exists on the repository with this shape is something I still need to confirm.

For the cards, the simplest reactive trigger is Room's invalidation tracker. I add a createFlow on the "record" and "record_value" tables as a third input to the combine and ignore its value. It emits on start and on every write to those tables, and mapLatest then reloads the cards. I need to check that recordRepository exposes database and that those are the real table names. One consequence is that a burst of writes can trigger several reloads. mapLatest cancels the stale ones, so that is acceptable.

A few edge cases matter. A filter that matches nothing should give an empty list, not the whole period. The card reload must still wait for a non-null period. The header comment should state that the record tab applies the filter and that the cards reload on table changes. Other pieces land alongside this work: the record menu's Copy action and the All-period daily average day count. Those live elsewhere.

A test should open a project and add two records with different notes. It should then assert on the Statistic tab that Times reads 2 without leaving the screen. Next it should copy a record and check the copy is listed. Finally it should type a filter matching one note and confirm that the record list drops the other record and that Times drops to 1.